The binding classes identify the theme-manager variable by the bare literal 24 in both setVariable and the property-change notification. If the generated variable IDs shift, these classes quietly stop reacting to setTm. The ID should come from one shared named source, so every binding stays consistent.

In CardPaymentOperationBindingImpl, setVariable dispatches on raw integers: 28 goes to setCardPaymentOperation and 24 goes to setTm. setTm then calls notifyPropertyChanged(24). The same literal 24 for the tm variable appears in many sibling bindings, including HomeBindingImpl, NavDrawerBinding, SolutionBinding and TextBlockBinding. If the ID table is regenerated and tm gets a different number, each class silently fails. setVariable returns false and the theme never gets applied. Nothing in the code names what 24 means.

I'll reference a named constant, BindingIds.tm, in app.res, and import it in every binding that handles tm. I won't change each literal to a new number, because that would just repeat the drift problem. I'm leaving the 28 branch alone for now. It probably deserves the same treatment later, but it's a different variable, and I want this change to stay focused. BindingIds.tm has to keep the value 24 unless every caller moves with it. A test should pin down two things: setVariable(BindingIds.tm, themeManager) returns true and applies the theme, and setTm notifies the listener with that same ID.